Swiping an item to move it opens the folder sheet, not the move menu. The swipe should show the list of target folders, and picking one should close the menu and move the item into that folder. Right now, moving an item by swipe does not work as users expect.

In `SwipeLambda`, kind 0 casts `payload` to a nullable `Folder`, and `content` and `onDismiss` to nullable Kotlin function types. `receiver` becomes a plain `() -> Any?`. It then passes them to `ScreenContent.FolderSheetContent`, so the swipe renders the folder sheet. I want the swipe to render `ComposeScreens.moveMenuItems` with the same arguments and the same adjusted `changed` bits. The callbacks the screens pass in are probably `Kd.a_2`/`Kd.c_2` instances, such as the click-action class whose kind 24 invokes the close callback and then the move callback with the target. So I cast to those interfaces and not to function types. I also make the casts non-null, since a move needs a real item and real callbacks. A null there now fails at the cast instead of further down.

A test should swipe with kind 0 and check that the move menu appears. Picking a folder should call dismiss first, then the move callback with that folder.